VolumeStatus uses media-player names for its fields and accessors: playerState, mediaInfo and idleReason. They actually carry the device's active input state, its application metadata and its standby state. CastConnection reads them through these wrong names, which makes the device-status handling misleading and easy to misuse. The names should match what the data means.

Today handleVolumeStatus in CastConnection takes the ApplicationMetadata from volumeStatus.getMediaInfo(). It takes the active input state from getPlayerState() and the standby state from getIdleReason(). It stores each value on the connection and notifies the listener when the value changes, and for the active input and standby states also on the first device status update. The values are right, but the accessor names come from media playback and not from device status. A reader has to map idleReason to standby state in their head. I am renaming the fields, constructor parameters and getters in VolumeStatus to activeInputState, applicationMetadata and standbyState. I am also renaming the locals in VolumeStatusCreator. CastConnection then calls the new getters.

This is purely a rename. Parcel field ids 4, 5 and 6 keep their order and types. The default constructor still passes -1, null, -1. equals and hashCode compare the same fields as before. Wire compatibility is therefore unaffected. Any other callers of the old getters probably need updating too, so I'll search for them. A test should build a VolumeStatus with distinct values and check that the listener receives the active input state and standby state unchanged.